HomeActivity does not build. Its imports point at placeholder types such as unnamed.MaterialDialog, unnamed.HttpCall and unnamed.HttpResponse instead of the Material Dialogs and OkHttp classes the rest of the app uses. Its calls into VersionChecker, BackPressHelper and BleLogFileHelper also use member names those helpers do not offer. Until this is fixed, the home screen cannot be compiled, so the app cannot ship. HomeActivity should compile against the real libraries and helpers, with version checking, back handling, GATT cleanup and the 401 relogin working as before.

Right now the activity imports GravityEnum, MaterialDialog, DialogAction, HttpResponse and HttpCall from a package called unnamed. The network callbacks are typed against those too: onFailure takes an HttpCall, while onSuccess and onError take an HttpResponse. The 401 check in the second request calls response.getCode(). These do not line up with what the project builds against. The dialog types belong in com.afollestad.materialdialogs, and the request and response types belong in com.squareup.okhttp. The other screens being moved in the same pass, ColdStorageOverViewFragment, DeviceDataChartFragment and StorageDataChartFragment, point the same way. They switch to Request and Response and read the status with code().

So the core fix is to import the real library classes and retype every callback parameter. onFailure gets a Request, and onSuccess and onError get a Response. The callback interface the app's HTTP helper declares probably uses exactly those OkHttp types, so the overrides have to match it or they won't count as overrides. I'll check that interface to confirm. Inside onError, OkHttp's Response exposes code(), not getCode(), so the 401 test that triggers relogin() changes accordingly. The logic itself stays the same: removeLoad() in every path of the first request, and relogin() only on 401 in the second.

Three helper calls also need fixing. VersionChecker has no static checkVersion. It is used through getInstance(), and the method that takes a VersionCallback is requestVersionInfo. The callback body stays as it is, with the dialog shown only on onNewVersionExist. BackPressHelper's method is handleBackPressed, which is the name ColdStorageOverViewFragment now calls too. The fallback that sends an ACTION_MAIN / CATEGORY_HOME intent when back isn't consumed stays unchanged. BleLogFileHelper holds the shared Bluetooth service in a static field named service, not bluetoothService. The null check and the closeAllGatts() call in onDestroy just follow that name.

I considered adding thin wrappers with the old names, such as a static checkVersion or a bluetoothService alias, instead of touching the call sites. I'm not doing that. It would leave two names for the same thing, and the sibling fragments are already being switched to the real API. Spreading one convention across the codebase is cleaner than keeping compatibility shims that nothing else needs.

Other screens probably have the same placeholder imports, as the fragments in this batch show with names like xs and s31 that resolve to EventBus and Subscribe. Any file still importing from unnamed needs the same treatment before the module compiles. BleLogFileHelper, BackPressHelper and VersionChecker stay under unnamed here. Whether that package name is right for them long term still needs a look, but it's outside this fix. The other MaterialDialog builder usages in this activity should also be checked for calls matching the library's fluent API.

For verification, the first bar is that the activity compiles against the OkHttp and Material Dialogs dependencies. Beyond that, a test should confirm these behaviors. An onError with a 401 Response calls relogin(), and other codes do not. onFailure and onSuccess in the first request always call removeLoad(). onBackPressed launches the home intent when handleBackPressed returns false. onDestroy calls closeAllGatts() only when BleLogFileHelper.service is non-null. A version check that reports a new version shows the dialog, and the other outcomes show nothing.